The variant-2 path of ComposableScreenContent, which drives the extras details screen, types its state argument as the generic ScreenState. The rest of that screen works with the extras details view state, so the constructor and the place that casts the stored value back disagree with what callers actually pass. I want this variant typed with the real extras details view state. Then the compiler catches a wrong state being handed in, and a mismatch no longer shows up later as a failed cast while the screen recomposes.

ComposableScreenContent backs three composable lambdas, and the constructor used fixes `variant`. The 14-argument constructor sets variant 2 and stores its first parameter in `primaryArg`. That parameter is currently declared as ScreenState. In the default branch of the dispatch, `primaryArg` is cast back to ScreenState and used as `state`, next to the animation scope, the SheetState and the LambdaDispatcher3. The callers of this variant probably hand in an ExtrasDetailsViewState, since that is the type the extras details screen uses. The declared type doesn't match the caller, and the cast in `invoke` points the wrong way.

The fix is narrow. I change the parameter type of the variant-2 constructor to fm.dice.ticket.extras.presentation.views.states.ExtrasDetailsViewState, cast to the same type in the default branch, and add the import. The `primaryArg` field keeps its general type, because the other variants store different things in it. I could widen everything to Object, but that loses the compile-time check this change is meant to add. The comment on the variant-2 constructor warns that field names mean nothing across variants, so I touch only the variant-2 constructor and the default branch that reads it. Other variants may use `primaryArg` for different types.

I still need to check every call site of this constructor and the composable that receives `state`, because they must now agree on ExtrasDetailsViewState. A test should build the lambda with an extras details state and invoke it. That pins down that the default branch reaches the screen without a ClassCastException.